The JSON request-building code for repository settings, and the other service proxies that build request bodies, relies on shared node-building helpers with single-letter names. Reading a call, you can't tell whether it makes an object node, a detached array, or an array already stored under a key in its parent. That makes these long, deeply nested serializers hard to review and easy to get wrong. I want these helpers to have names that say what they do, used consistently at every call site. The JSON produced must stay exactly the same.

The set-repository-settings result builds its body by hand. It always creates a "project" node and a "settings" node, even when the values are null. It then fills in bundle, mirror, preReceiveHook, protectedBranches (with nested qualityGate, approvals and safeMerge), pushRestrictions and the "subtree" array. Every object comes from CommonHelpers.l. Arrays that go straight into a parent under a key come from CommonHelpers.i. In two places, approvedBy and forbiddenFileNames, an array comes from CommonHelpers.h and is then attached with node.replace. Nothing here misbehaves. The trouble is that l, i and h say nothing about their role, so each call has to be worked out from context. One comment even has to explain the difference between the h-plus-replace pattern and i.

The fix is to give these helpers descriptive names and update every caller. I plan newObjectNode for l, newArrayNodeIn for i (create and attach under a key) and newArrayNode for h (create detached). The same renaming reaches the other proxies that share these helpers. The team-participant and participant update results and the paged executions block use the same l and h. They also use j, which creates an array and stores it in a given parent under a key, and k, which produces a node factory from a result. Those become putArrayNode and newNodeFactory. The helper definitions in CommonHelpers change with them, and I will search the whole project for any remaining callers of the old names.

I am keeping the argument lists exactly as they are, including the odd habit of passing the same factory twice. It is unclear why the helpers take it twice, and changing signatures would turn a rename into a behavioral review of every serializer. The code does suggest a tempting cleanup: fold the h-then-replace pairs into i, since both attach the array before filling it. I am not doing that here. It changes call shape, not just naming, and I want this pass to be purely mechanical and easy to verify. CommonHelpers.z, used for linearHistory, is outside this pass and keeps its current name. The comments that still mention attaching "with Y" also stay as they are. The one comment that names CommonHelpers.i needs updating so it doesn't point at a name that no longer exists.

Output behavior must not move. The project and settings keys are still written when their values are null, with empty objects. A null list still produces no key, and an empty list still produces an empty array because the array is attached before elements are added. The subtreeSettings property is still written under "subtree". Required fields such as the mirror url and the pattern array are still always written. Because only names change, ordering and attachment timing stay identical. The risk is a missed call site, and compilation will catch that, assuming no reflection or string-based lookup of these helpers. That assumption still needs a quick search to confirm.

Beyond the files I am editing, the participant and execution-listing proxies are covered above. I expect further generated-style request builders to use the same helpers, so the search has to be project-wide rather than limited to these proxies.

For tests, I want the serialized body of set-repository-settings pinned down before and after. Cases should cover null project and null settings, an empty keyFingerprints list versus a null one, and a protected branch with an empty pattern and a quality gate with approvals. A subtree entry should also check the "subtree" key. Similar snapshots for the participant updates (addRoles and removeRoles) and the executions request (batchInfo, project, statusFilter) would confirm the rename left every payload byte-for-byte unchanged.